If a second colour scan is requested before the first one answers, the first scan's result later arrives with no request pending, and the instrument throws. The late result should just be dropped, so the second request gets exactly one reading and nothing fails.

In each instrument, dispatch calls mOnColorCaptureEventListener on the marshalled thread and then clears both listeners, so each request is one-shot. When a second requestColorScan goes out before the first scan comes back, the second request's result consumes the listeners. The scan that follows then finds a null listener and throws NullPointerException. This affects ColorMuseProColorInstrument, SpectroColorInstrument and SpectroPrintColorInstrument. In the print instrument the scan event also takes mCaptureMode and clears it, so an unrequested scan has a null mode and would go into createColorScan without one. I plan to guard the listener call with a null check in all three dispatch methods, still clear the listeners afterwards, and return early when the mode is null. I'm dropping the scan rather than queueing it because the listener contract is one result per request. The comments that promise a failure need rewording to say the scan is dropped.

The test loops over SPECTRO and MUSE_PRO. For each, it connects, starts a scan without waiting, issues a second request and checks that it resolves. It then waits and asserts that nothing threw, then disconnects.